Across the codebase, suspend functions move work off the caller's thread with an opaque dispatcher called `dispatcherFour`. Nobody can tell from the name what kind of dispatcher it is. Comments elsewhere already describe this work as running "on the io dispatcher". I want every such call site, starting with the history date interactor, to use the dispatcher provider's IO dispatcher by its clear name, so the code matches its documentation.

In `RaltaVioHistoryDateInteractor`, `getDateFromMillis`, `getInitialDates`, `getNextDayMillis` and `getYearRange` each wrap their body in `withContext(dispatchersProvider.dispatcherFour)`. The bodies are pure `java.time` calculations against the injected `Clock`. They convert epoch millis at `ZoneOffset.UTC`, go back months from `LocalDate.now(clock)`, and find tomorrow's midnight in UTC. The only problem is the dispatcher name: "four" says nothing about its purpose. The other files already document this as the io dispatcher, for example in `GetBuyersUseCase` and `SecurityMfaEnabledUseCase`. `BookingRepository`'s KDoc also names dispatcherFour explicitly, so those comments need to say "the IO dispatcher" instead.

I'm switching each call to `dispatchersProvider.io` and leaving the date logic untouched. One could argue that CPU-only date math belongs on a default or computation dispatcher. Changing which pool it runs on, though, is a behavioural decision outside a rename-level cleanup, so I keep it on the same IO role. I need to check that the provider exposes `io` and that no caller still refers to `dispatcherFour`. Test fakes of the provider probably override it and need updating too. Existing tests should pass unchanged, since the results depend only on the clock. A fixed-`Clock` test should pin the UTC midnight-of-tomorrow value, the two-month-back default range, and the year range spanning two years only when six months back crosses into the previous year.